The RCA import configuration controller tests never save the configuration a fresh setup actually starts with. Before saving, they strip its tag, citation and content-source mappings. So nothing confirms that the shipped default passes validation and can be stored. The tests should use the default configuration as it is, so that a broken default makes them fail.

Two tests start from `mappedFieldsOnly()`. It builds a `new RCAImportConfig()`, clears `getDocumentTags`, `getObligationCitations`, `getObligationTags` and `getControlTags`, and nulls both content sources. One test saves an incomplete configuration (non-numeric organization id, document type `NoSuchType`) and expects it to be refused with its issues shown. The other checks that `rcaApiKey` is stored encrypted and read back plain. The stripping was probably there because those default mappings once referred to things the test instance lacked, which validation would report. The new import-progress test appears to rely on those defaults too, so they are meant to hold now. I will confirm the test schema really carries what they reference. I'm dropping the helper rather than keeping it, because it only hides exactly the problems these tests should catch.

With that, the encryption test now saves the full default and acts as the check that the default is valid. If it fails to save, the defaults or the schema are wrong. In the incomplete-configuration test, any extra issues from the default mappings would show up alongside the expected ones. I need to check that its assertions look for the specific organization-id and object-type issues rather than an exact issue count.